The delete-address dialog binding, AddressFragmentDeleteAddressDialogBinding, looks up its child views through a helper, `c4.a_2`, whose name says nothing about what it does. The same pattern repeats in the binding classes of other modules. These bindings should use the standard AndroidX view-binding lookup, so they are readable, consistent across modules and not tied to an unclear dependency.

The binding's bind method walks a labelled `missingId` block. It finds `btn_no`, `btn_yes`, `tv_summary` and `tv_title` under the root view through `a_2.a(rootView, id)`. It breaks out at the first id that returns null, so that id is the one reported. The helper's behaviour is unclear from its name. From the calls, it returns a view typed to the assigned field, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. I am swapping the import and each call for that method. The null checks, the order of the ids and the missing-id reporting stay exactly as they are. Replacing the calls with plain `rootView.findViewById` is possible, but the standard helper keeps these classes in the same shape as normal view-binding output.

The same swap is needed in the matching bindings in the more, express, complaint, login, pay and upgrade modules. Some of those cast the result explicitly, and the casts can stay. Each module probably needs the viewbinding dependency available, and whether anything else still uses `c4.a_2` needs a look. A test should inflate the dialog layout and confirm all four fields bind. It should also confirm that a layout missing one of those ids still fails, naming that id.